Several test classes each carry their own copy of the same password sign-in. Each posts the credentials to the local backend's authentication endpoint, pulls the session token out of the reply, and saves the member off the main thread. Keeping those copies in step is tedious. The copies also differ in how they wait for the save. Tests should sign a member in through one shared routine, with Ada's details as the default and other members' details as arguments.

At present BrandRowViewModelTest, InitViewModelTest, CartProxyStateTest, LoyaltyServiceTest and AddressCallsTest each open an HttpURLConnection to "2.2/authentication/validate" on the LocalBackend. Each one posts the email and password, takes the "t" field out of the response with a regex, and unescapes "\/". Then it calls saveEncryptedMember on the member repository. Some of them run that call on a thread and wait with idleUntil { !saved.isAlive }. Others use an offMain helper. The repository is probably Room-backed and refuses main-thread access, and the main looper has to keep moving while the save waits on it. So the shared version keeps the save on its own thread, and keeps calling shadowOf(Looper.getMainLooper()).idle() with short joins until that thread ends.

I'll put signIn next to menuEntryLink in this shared test helper file, since the test classes already pull helpers from com.dornero.features.oblavo. It takes the backend and an EncryptedMemberRepository rather than the whole component, so it works wherever a repository is at hand. It defaults to memberId 1001, ada@example.com and secret1. LoyaltyServiceTest needs other members, so it passes them in. In each caller I drop the now-unused URL and HttpURLConnection imports, and also Member and runBlocking where nothing else uses them. The existing tests already check this behaviour end to end: a sign-in that fails leaves the regex without a match, and its !! throws.